Two tests in the plans test class each spell out, word for word, how to open the payment options screen for a plan. They build the same intent with a plan id, the "PricingPlans" class name, a price and the INR currency, then start the activity. Only the plan id and price differ between them. The tests should instead share one way of opening that screen for a given signed-in app, plan and price. That keeps the intent's extras in one place, so the tests cannot drift apart and future plan tests can reuse it.

Right now `mobileOperatorPaymentListsTheOperators` and `storeScreenShowsItsPayButton` each sign in and keep the resulting `Application`. Each then builds an `Intent` for `PricingOptionsMain` with extras "PlanID", "CLASSNAME" set to "PricingPlans", "Price" and "Currency" set to "INR", and runs it through `Robolectric.buildActivity(...).setup().get()`. The only things that vary are the plan id ("P-1" against "18587163983468") and the price ("999" against "9990"). Everything else is copied across both tests, so a change to the extras the screen expects would have to be made twice.

I'll pull this into a static helper that sits next to the existing `chosen` helper at the bottom of the class. It takes the `Application`, a plan id and a price, and returns the set-up `PricingOptionsMain`. Currency and class name stay fixed inside it, because both callers use the same values. Passing the `Application` in, rather than signing in inside the helper, keeps sign-in visible in each test with its own credentials. It also lets each call read as one line, with the result of `signIn` passed straight in. I'm not making currency a parameter yet, since no test varies it. Adding it now would only be speculative.

The behaviour of the tests should not change. Each one still passes the same plan id and price, and then hands `options` on to `chosen` with index 0 or 2 exactly as before. No production code is involved. The `Application` and `Intent` imports are still used, by the helper and by `chosen`, so the imports can stay as they are. The proof is that both tests keep passing unchanged. The operators list should still show "Airtel" first, and the Pay button should still be within the window.